UI tests on the home screen have no reliable way to find and scroll the main list: the home screen's lazy list can't be found by a stable identifier. Automated tests need a dependable handle on that list so they can scroll to and check tasks, trend and other sections without relying on visible text.

The home screen is a single LazyColumn. Its modifier only adds horizontal padding of 16.dp, so a Compose test has nothing stable to target when it needs to scroll to task rows or the weekly productivity trend further down. I'll add a testTag of "home_list" to that modifier, after the padding. The tag doesn't affect layout, and tests can then call scroll-to-node or scroll-to-key on it.

While I'm here, the task rows go into items by passing TaskItemContent(shownTasks, viewModel) straight in as itemContent. I'll switch to a trailing lambda that invokes that content with this and the index. That gives the same rendering and the same key of shownTasks[it].id, but the call site reads like a normal items block. A test should find the node tagged "home_list", scroll it until a given task's key is in view, and check that row is displayed, including when the list is long.